The purchase history presenter no longer builds against the current network layer. The API service now returns responses wrapped in an HTTP envelope rather than the bare list wrapper. The scheduler helpers and logging utility it imports have moved or been renamed. The presenter needs to compile again and still page through purchase history the same way. Failures should still show the empty/error view and log the cause, in line with the other membership presenters being updated.

Right now loadPurchaseHistory calls getPurchaseHistory(offset, pageSize) and composes MainScheduler and SchedulerProvider with an explicit CommonBeanWrapper type argument. It then hands the result to onPurchaseHistoryLoaded. The scheduler classes are imported from app.shared.common.base.network packages, and errors are logged through an unclearly named helper, v.n. The service call probably now emits an HttpResponse around the CommonBeanWrapper, so the explicit type witnesses no longer match. I need to unwrap the envelope with a map over HttpResponse::getData right after the call. Then the subscriber keeps receiving a CommonBeanWrapper, and onPurchaseHistoryLoaded stays as it is. Once the map sets the element type, I can drop the explicit generic arguments on MainScheduler.get() and io() and let inference work. That is simpler than threading HttpResponse through the loaded handler, and it matches what ReadHistoryPresenter and NotificationPresenter do.

The imports switch to the com.zalratec.app.base.network scheduler and transformer packages and to LogUtils. onPurchaseHistoryError keeps calling showEmptyErrorView("", "1") and logs throwable.getCause() with LogUtils.e. Edge case: getData may return null. RxJava 2 rejects a null from map with an error, and that error now goes to onPurchaseHistoryError rather than to the loaded handler. This is worth a look. A test should pin down two things: a successful response delivers the unwrapped wrapper to the view, and an error still triggers the empty/error view.